The personal info screen (sex, description, avatar, background) has no test coverage, and picking a photo and cropping it there never returns a result to that screen. The avatar and background flow should work end to end, with the cropped image going back to personal info and being uploaded. Tests should check this against the server, reusing the shared account test helpers.

The shared account test support can start the main screen, click a view and idle the main looper, and read the latest toast. It has nothing for lists. The preference test measures and lays out its RecyclerView inline at 1080 wide with a 4000 AT_MOST height, because rows only exist as child views after layout. The personal info test probably needs the same thing for the photo picker's grid, and it needs to find a tappable row by its label. So I am moving that measure-and-layout into a shared layout(View) helper and having the preference test call it. I am also adding viewWithText(root, text), which does a depth-first search for the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE and returns null when nothing matches. A hidden template row should not be clicked.

The picker itself has a bug. It starts the crop with mIsHeadCrop as the request code, but it answers crops only at 1100 and 1101, so crop results are dropped, or, for the avatar's code 1, handled as a taken photo. I am changing both crop starts to use 1100 for the avatar and 1101 for the background, and updating the comment to match. The test should pin that a cropped avatar and a cropped background each reach the server.